The RecyclerView adapters and the content provider use meaningless parameter names in their overridden callbacks. Examples are `i` for the row position or the view type, and `pUri`, `pS` and `pStrings` in the provider methods. Anyone reading DeliciousFoodAdapter has to work out what `i` means before they can follow the margin logic or the list lookup. The parameters should carry the names the framework uses, such as `position`, `viewType`, `uri` and `selection`, so the code reads clearly. Behavior must stay exactly the same.

In DeliciousFoodAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is the adapter position. The bind method uses that value in two places. It decides whether the top margin is 110dp, for positions 0 and 1, or 15dp otherwise, and it indexes `items.get(i)`. I am renaming these to `viewType` and `position`, matching the names RecyclerView.Adapter itself uses. This is a pure rename. The comparisons, the dip2px values and the calls to `getStamp()` stay as they are. I rename rather than add comments because a comment explaining what `i` means is weaker than a name that says it.

The same cleanup applies elsewhere so the project stays consistent. CollectFoodAdapter gets the same two renames, and its `@param` Javadoc tags must change with them or they will point at parameters that no longer exist. TaskDayAdapter needs `position` in `onBindViewHolder`, in the lambda that calls `onTaskClicked`, and in the `notifyItemChanged` calls. Its `onTaskClicked` signature and Javadoc change too, along with the comment that talks about "position i". AppStartupProvider gets the ContentProvider names: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Each renamed variable is local to its method, so nothing outside can break, though I still need to check that every use inside each method body is updated. No new test is needed. A build plus the existing adapter behavior confirm that nothing changed.